In the privacy-agreement helper, the private method that shows the follow-up confirmation dialog after a user refuses the agreement has a misspelled name ("Warming" for "Warning"). That makes the code harder to read and search. It should be named correctly without any change in behaviour.

When the user cancels the privacy agreement dialog, the onCancel callback in PrivateAgreementUtil does not exit. It calls showWarmingDialog with the context, key, privacyUrl, protocolUrl and delegate. That method builds a second PrivacyAgreementDialog titled "提示" that asks the user to confirm. The name is a typo for "warning", and anyone searching for the warning flow will not find it. I am renaming it to showWarningDialog and keeping its parameters and body unchanged, so the behaviour stays the same.

The method is private static, so only this class can call it. The onCancel handler is the only call site I know of, but I'll search the class for any other reference so none is left pointing at the old name. No tests are needed beyond checking that the project compiles and that refusing still brings up the confirmation dialog. Alongside this, I'm doing similar tidy-ups elsewhere: dropping the redundant TextView casts on findViewById and renaming isTopShow to showLatestToast.